When a week ends, the weekly prize screen ranks friends the wrong way round. The lowest previous score comes first, so the player's position, their prize and the rival shown beside them are all wrong. The prize is also paid again each time the screen is entered, so opening the gem shop from it and coming back credits the money a second time. Players should be ranked highest score first and paid once per week reset. The rival shown should be the one ranked just above the player, or the runner-up when the player is first.

The comparator in WeeklyPrizeMenu returns 1 when o1.prevScore is greater, which sorts ascending. Index 0 therefore holds the lowest previous score, and the player's position comes out reversed. The constructor's prize calculation works from that position, so the prize for the rank is wrong too. The fix is to swap the two return values so the sort is descending. The tie rule, which puts the entry whose id equals myID first, stays as it is. A tie therefore still gives the player the better rank.

In the rival display, a player at position 1 or lower gets t[1] labelled position 2, which stays correct. For a player lower down, the code shows t[position - 1] and then decrements the label. With 1-based positions, t[position - 1] is the player's own entry. The entry just above is t[position - 2], and that matches the label position - 1. I'll change the index and leave the label logic alone.

The money problem sits in the entry code. `Settings.money += m_Prize` runs on every entry, and the existing comment says so. A shop opened from this menu rebuilds the menu on return and pays again. The menu already clears Settings.hasReset at that point, so I'll credit the prize only while hasReset is still set, before clearing it. That pays once per reset with no new state to keep. I'd rather not move the payment into the constructor, because a rebuilt menu runs the constructor again as well. Tests should check several cases: the first of three players gets the top prize and sees the second-placed friend, a middle rank sees the friend above, a tie puts the player first, and a player alone sees the invite text. Money should stay unchanged after a round trip through BuyGemMenu.